The class that supplies the call-site bootstrap method is referred to everywhere by an unreadable name, which makes it hard to find, review or talk about. It should have a descriptive name that says what it does, with every caller still linking to it correctly.

ColorMath, like several sibling classes, imports the bootstrap class from the unnamed package and, when linkage cell 1 is still empty, passes its class literal to MethodHandles.lookup().findStatic together with a method-name string and bootstrapType(). A ReflectiveOperationException is stored as a failure. The class name is unclear, so I am renaming it to CallSiteBootstrap and updating any import and the findStatic class literal in each caller: ColorMath, PowerEase, TextHolder, StringDecoder, SineEasing, WrapperException, ProgramException, RectangleGuiRenderState and the others. The other import from the unnamed package stays as it is.

Because the class literal is checked at compile time, a caller I miss will fail to build. I leave the method-name strings alone. RectangleGuiRenderState spells its string differently from the rest, so that still needs a separate look. The class's own source file probably has to be renamed as well. A test should confirm that each caller resolves a real handle in cell 1 and does not store a failure.